When an article defines a font style for particular characters, such as a red colour on one character of a page, the study-words screen does not show that colour. The character is drawn black like the others unless it is checked. Styled characters should keep their configured colour when unchecked. Checked characters should still be blue, and unstyled unchecked ones should stay black, so that the article's intended emphasis reaches the reader.

In StudyWordsAdapter the word view is set up in two steps. First a loop over fontStyleList applies a style's colour, font and size to any position whose wordIndex contains it. Later, a final block recolours every word: checked words get #079EFA and everything else gets #000000. That unconditional else overwrites the style colour, so the style loop's colour work is wasted. I could move the style loop after the check block. Instead I'll record a flag inside the loop whenever a style matches, and make the black fallback apply only when nothing matched. That keeps the rule "checked means blue" winning over a style, leaves the loop's order and its other work alone, and still resets recycled views to black when their new position has no style. The pinyin view follows the same rules as the character.

For the test, I'll inject an articleFontStyle into the article/get fixture. Page key "0" is zero-based and wordIndex [1] points at 熊, the second character, with colour #E53935. The test opens the article, goes through read1 and the OneChanceAlertDialog to the word grid, and waits for 熊 to appear. It then asserts that 熊's TextView text colour equals #E53935 and that the unstyled 小 is still black. A checked styled word staying blue could be pinned in another test.